The upload-limit dialog lists the images that exceed the upload limit, but it is typed against the image picker's old limited-image class. The picker now represents these entries as a per-message type, and callers hand that type over. The dialog, its factory and its row adapter have to accept and carry that type end to end. The list must survive the argument bundle on every API level, and thumbnails must still load from each entry's URL. Otherwise callers cannot open the dialog, or it opens with no rows.

Today `FileUploadLimitFragment` is built around `ImagePicker.LimitedImage`. `Factory.create` turns the incoming list into a typed array with `toArray(new ImagePicker.LimitedImage[0])` and stores it under "file_message_list". `onCreateDialog` reads it back. From API 33 it uses the typed `getParcelableArray` with `LimitedImage.class`. Below 33 it keeps the untyped result only if it is an instance of `LimitedImage[]`. A null or rejected array becomes an empty one before it reaches `FileUploadLimitDialog`, which passes it on to `FileMessageAdapter`. `onBindViewHolder` then loads each entry's `getUrl()` through Glide with a center crop and 4 dp rounded corners.

The need comes from the picker side. The entries the callers now produce are `ImagePicker.LimitedImageMessage`, so `newInstance(List<LimitedImage>)` no longer matches what they pass. I could convert at the call sites or keep a bridge between the two types. That would leave two names for one concept and force a mapping step. The cleaner route is to move every reference in this file to `LimitedImageMessage`, so the type flows unchanged from the caller into the adapter.

The important detail is that three places must agree on the element class. The first is the typed empty array given to `toArray`, which decides the runtime array type written into the bundle. The second is the `instanceof` check on the pre-33 path. The third is the class argument to the typed getter on 33 and up. If the first or second of these still names the old class, the pre-33 path silently drops the array, and the dialog opens with no rows and no error. The behaviour of the typed getter on a class mismatch probably differs, but it would not yield the list either. So I change all three together, along with the field and constructor types in `FileUploadLimitDialog` and `FileMessageAdapter`, the local in `onBindViewHolder`, and the empty fallback array.

Edge cases stay as they are. A null list still throws in `create`, because `toArray` is called on it directly. An empty list produces an empty array and a dialog without rows. Missing arguments on either API path still fall back to the empty array, so the adapter's length lookup never sees null. The adapter still stores the array as given, without copying. `LimitedImageMessage` must be `Parcelable` for `putParcelableArray` and the typed getter to accept it, and it must expose `getUrl()` for the thumbnail binding. I need to confirm both in `ImagePicker`.

Beyond this file, every caller of `FileUploadLimitFragment.newInstance` has to pass a `List<ImagePicker.LimitedImageMessage>`. I still need to check whether anything else references `ImagePicker.LimitedImage`. If nothing does, the old class can go away. If something does, that code needs the same treatment, so no mixed lists reach the dialog.

A test should create the fragment through `newInstance` with a list of several entries. It should then check that the arguments hold an array whose runtime type is `LimitedImageMessage[]`, and that the adapter reports the same item count, on both an API 33+ configuration and a pre-33 one. It should also check the empty-list case gives zero rows, and that a bound row requests the entry's URL. That last check catches a silent type mismatch, which would otherwise only show up as an empty dialog.